On the expenditure details screen, a failed request leaves the list stuck. When pull-to-refresh runs with no network, or the request fails, the refresh spinner never stops and a server failure shows nothing to the user. Load-more has the same problem: failures are silent and the next scroll does not retry the same page. Failures should end the loading state visibly and leave the list able to retry cleanly.

Today requestList only shows a no-network toast when offline and never ends the pull-to-refresh indicator on mPtr. Its onError is empty, so a failed page-1 request also leaves the spinner running and says nothing. I'll call mPtr.refreshComplete() on both paths. In onError I'll also show the toast_server_error string, guarded by isAdded(). The callback can arrive after the fragment has been detached, and getString would fail then. I'm assuming toast_server_error already exists in the resources; that still needs a check. The offline path calls getContext synchronously from the caller, so it needs no guard.

requestLoadMoreList runs with pageNum already advanced. I infer the scroll handler increments it before calling, which needs a look. On failure that page was never loaded, so I'll decrement pageNum on both the offline path and in onError. That way the next load-more asks for the same page again and doesn't skip one. I'll also call mAdapterAll.updateLoadStatus(3). I take 3 to be the footer's failed or retry state, but that should be checked against the adapter. A test should cover both cases. For refresh, offline and error both end the indicator, and the error path shows the toast only while the fragment is added. For load-more, a failure leaves pageNum as it was before the attempt and puts the footer in status 3.